The box builders in barcode.scan.proto are out of step with the rest of the message classes. They still implement the interface from the old barcode.scan.internal.proto.lite.runtime package, and they use a misleadingly named "mutable" flag whose true value actually means the builder must copy before writing. Other message and builder classes are moving onto the shared app.barcode.aidls.scanner runtime, so these builders need to follow to keep one consistent runtime that builds cleanly.

Today BoxBuilder extends MessageBuilderBase from app.barcode.aidls.scanner, but its MessageInfoProvider comes from barcode.scan.internal.proto.lite.runtime. Each mutator (addXs, addYs, setPriority, setRotation) checks isMutable. When it is true, the mutator calls makeMutable() and clears the flag before delegating to the static Box helpers. The flag's name says the opposite of what it guards: a true value means the instance has been handed out by build() and must be copied before any change. BoxListBuilder.addBoxes uses the same pattern.

The consolidation moves MessageInfoProvider, Placeholder, FloatList and ProtoList into app.barcode.aidls.scanner, and the ProtoBase-derived builders are moving to MessageBuilderBase. I will switch the import and use the flag and copy method names the shared MessageBuilderBase is expected to expose: isBuilt and copyOnWrite(). I still need to check that the base class declares them with access the builders can reach. I am keeping the guard's logic exactly as it is: copy once when built, then clear the flag. Only the names change, so behaviour should stay the same.

BoxListBuilder needs the identical edit. Its addBoxes calls boxBuilder.build(), so both builders have to agree on the base class. A test should build a Box, mutate the same builder again, and check that the first built instance keeps its xs, ys, priority and rotation. It should also check that calls made before any build() do not trigger a copy.